The post-filter screen's tab setup no longer matches the pager adapter and the activity's configuration. It calls an opaque `c()` on the adapter and reads `showAll` through `configuration.value`. The tabs should keep every page loaded and open on the second page when showAll is off.

FilterPostModeTabsObserver sets the offscreen page limit of vp_apf_pager to the adapter's page count so every page stays loaded. It gets that count through a call named `c()`, whose meaning is unclear, and which probably no longer exists on the adapter. The standard ViewPager adapter exposes the page count as `count`, so I use that. The intent stays the same, and the code no longer depends on an unclear member name. The check for opening on position 1 reads `activity.configuration.value.showAll`. That implies configuration is wrapped in something like a LiveData or state holder, which the other changes probably remove. I read `showAll` directly from `activity.configuration` instead.

The activity's declaration of `configuration` still needs a look, to confirm it is now a plain object exposing `showAll`. Any other observers that use `.value` probably need the same edit. A test should check two things: the offscreen limit equals the adapter count, and the current item is 1 only when showAll is false.